Pulling down to refresh the following/fans list keeps showing the old rows when the server now returns nobody, for example right after I unfollow the last person. A refresh should show what the server says. An empty answer should leave an empty list, not stale users.

In RelationshipViewModel's fans and follow loaders, and in the three MessageFriendViewModel loaders, the refresh clear of observableList sits inside the branch that only runs when the response has data. An empty or null page therefore skips the clear, and the rows from before the refresh stay. The comments there even describe this as intended. I'm moving the isRefresh clear ahead of the size check, so any answer that arrives on refresh replaces the list. Clearing still waits for the response, so rows stay visible while the request is in flight. That is why I'm not clearing in onRefreshCommand. Load-more with an empty page still adds nothing, and the comments need rewording to match.

The feed test already unfollows the only fan from the following list. I'll extend it to drive a pull-down on twinklingRefreshLayout with synthetic touch events, wait for idle, and assert that the RecyclerView adapter reports zero items.